The MrCap fragments use terse or misleading local names: `mc` for the clicked list item, `rn` for each parsed JSON entry, `fragmManager`, a `jsonHelper` field that actually holds a design helper, and "Right" in drawable names that have nothing to do with a right side. Reading and reviewing these classes is harder than it should be. Every such name should say what the value is, such as the item, news item, offer or service, with no change to behaviour, so future fixes in these fragments are less error-prone.

In the news fragment's click handler, the adapter item is cast to `MrCapNewsListItems` and held in `mc`. Its html, title and image URL are used to build the page handed to `GenericContentFragment`. In the loader, each entry of the "newsitem" array is read into `rn`, and its title, image, html and created_at are copied into a new list item. Neither name tells a reader what it holds. `rn` is probably left over from some other kind of record. The sibling fragments share the same pattern: `MMRCapSays` loops over "offer", `MMrCapServiceProgram` loops over services, and `MMrCapHereWeAre` has `mItem` and the "Right" drawables.

I'll rename in place instead of pulling the shared click or parse logic into a helper. That would be a real refactor and could change behaviour, and the goal here is readability only. In the click handler `item` works well, because the loader already uses `item` for the same type. In each loop I'll name the JSON object after its array: `newsItem`, `offer`, `service`. That keeps it distinct from the `item` it fills. The new names must not shadow or collide with anything else in scope, including the `item` inside the service adapter's `getView`, which sits in a separate method. After the drawable renames, `UiSettings` looks unused in `MMrCapHereWeAre` and can go, once I confirm nothing else references it.

No logic changes. The html string, the bundle keys "html" and "title", the `Date(0)` fallback and `popBackStack("base", 0)` all stay the same. The point to check is that everything still compiles. There is no new behaviour for a test to pin down. At most, the existing list-click and parsing paths should produce identical output.